The constant holding the CodeIgniter API base URL is misspelled as UrlApiCodeIgnitrer. The misspelling spreads to every call site across the app and makes the code harder to read and search. It should be spelled UrlApiCodeIgniter everywhere, and every endpoint should resolve exactly as before.

In this class, three requests build their URLs from Enumerados.UrlApiCodeIgnitrer: the addAppid registration, logInB2b, and enviarEmailValidacion. The name has a stray "r", so it doesn't match the framework name and anyone searching for "CodeIgniter" misses it. I'll rename the field in Enumerados to UrlApiCodeIgniter and update every reference to it. The same reference shows up in Registro, Login, ListadoTag, NubeTags, MisReuniones, AroundMe, Agenda, MuroFragment, Cerrar_Sesion, DameEmpresa, DameReunion and other places. I'm not adding a deprecated alias under the old name, because that would keep the typo around.

The value itself and the path suffixes stay untouched, so each request should hit the same URL as before. A partial rename would fail to compile, which makes the compiler a good check that nothing was missed. I should also grep for the old spelling in any non-Java resources, which the compiler wouldn't catch. No new test is needed beyond a clean build. A quick login and registration run would confirm the URLs haven't changed.